The album service code is cluttered with explicit casts that restate types the compiler already knows. Examples are casting the byte array read from the feed map, the decoded cell_pic, and each s_picdata taken from a photo list. These redundant casts make the code noisier and can hide real type mismatches. We want them cleaned out without any change in behaviour.

Right now QZoneQunAlbumService casts values that already have the target type. The byte array comes from sfeed.singlefeed.get(Integer.valueOf(5)) and is cast to byte[]. The result of JceEncoder.decode(cell_pic.class, data) is cast to cell_pic. In three photo loops, each element from rsp.photolist or response.photolist is cast to s_picdata. These collections are generically typed and the decoder is presumably generic over the class it is given, so the casts add nothing. They are leftovers that make every read look unsafe and obscure whether a conversion really happens.

I'll drop the casts and keep every other part of the statements the same, so runtime behaviour does not change. The null checks on cp and picdata stay, and the skip-on-failure continue logic stays too. I am not touching the raw `List photos = new ArrayList()` declarations, because adding generics there is a separate, larger cleanup. The same kind of redundant cast is being removed in other files, such as the share album service and the handler monitor, so this file follows that pattern. The only real check is that the project still compiles without unchecked warnings at these sites. That confirms the field and return types really are what the casts claimed. Existing album-fetch tests should pass unchanged. No new test is needed beyond confirming that decoded pages and photo lists are still built the same way.